The video timer dialog still uses the old video controller package and the old timer API, so it no longer matches the refactored timer code that the other timer dialogs now use. In particular, the play-count and sleep-minute values now come from renamed accessors, and the controller and state manager have renamed their cancel, start and enable calls. The dialog needs to use the current timer classes and calls, so that choosing none, a song count or a duration in the video timer keeps working and the dialog agrees with the audio timer and sleep dialogs.

The VideoTimerDialog click handler branches on the selected timer type. Type 0 cancels PlayCountTimer and SleepTimer, posts a zero TimerEvent for video, and tells VideoController and VideoStateManager that the timer is off. Type 1 starts a play-count timer from the item's count, and type 2 starts the sleep timer from the item's minutes. VideoController is still imported from the video package, and the code calls onTimerCanceled, onTimerStarted, setTimerEnabled, getCount and getMinutes. The timer code has moved on: VideoController now lives in the timer package next to VideoStateManager. SleepTimeDialog already calls cancel and restart on it, and AudioTimerDialog already reads getSongCount and getValue from the timer type. So this dialog probably no longer compiles against those classes.

I'll change the import to the timer package. I'll map a cancelled timer to cancel() and a started timer to restart(), the same mapping SleepTimeDialog uses, and swap setTimerEnabled for setSleepEnabled. The count branch reads getSongCount for both the timer start and the posted event, so those two values stay the same. The duration branch passes getValue to SleepTimer.start. I want to keep the branch structure as it is, including which timer gets cancelled in each case, and the label that is saved even for "none", so behaviour doesn't drift.

One point needs care. restart() is called in both the count and duration branches, so I should check that restarting is correct for a count-based timer as well as a time-based one. A test should check that type 0 leaves sleep disabled and the controller cancelled. It should check that type 1 posts a TimerEvent carrying the song count, and that type 2 starts SleepTimer with getValue.